The room interface for multi-user chat promises a non-null room JID, nickname, MultiUserChat and real sender. Before a room is joined, or when an occupant cannot be resolved, those values do not exist. The contract should say so, so callers such as the chat screen handle the absent case and do not crash.

IXmppMultiUserChat currently declares roomJid, getNickname(), getMultiUserChat() and getRealSender() as non-null. The helper is created at construction time with only a connection, so until joinToMucRoom runs there is probably no room, no nickname and no MultiUserChat behind them. getRealSender may also have no JID to return for an occupant it cannot map. The honest fix is to make these return types nullable. A lateinit-style guard or a placeholder value would only hide the missing state. getNicknameFromConnction() stays non-null, because it comes from the connection, not the room.

This change ripples outward. IXmppManager's roomJid, userName, multiUserChat and getRealSender become nullable too. XmppManager switches to the getter functions. Every caller then needs a null check, and the implementing class needs a look to match. A test should open the chat screen against the stub server and check that message sending and receiving still work end to end, including before the join completes.